ScoreActivity refers to its layout, image and message through raw numeric resource IDs. These break silently whenever resources are added or renumbered, and they are unreadable to anyone maintaining the screen. It should refer to those resources by their symbolic names, like the other screens.

Right now ScoreActivity passes bare integers in three places. setContentView gets one, setImageResource in the low-score branch gets another, and getString for the message text gets a third. Those numbers only mean something for one particular build of the resource table. If a resource is added or removed, they can point at the wrong layout or drawable, or at nothing, and the compiler won't complain. The same pattern runs through QuestionActivity, CategoryActivity, ListActivity, AppsActivity, AdUtils, ProgressUpdater and the tests, so I'm converting all of them to R references together. Where a file lacks the R import, I add com.mileria.artsobjective.R.

The activity already uses R.id.main_layout, so the import is probably present here. The replacements are R.layout.activity_score, R.drawable.low_score and R.string.low_score_message. I need to confirm that each name matches the resource its old number resolved to. Behaviour must stay exactly the same, including the strict score < wrong condition, where a tie keeps the layout defaults. A test should check that a score below the wrong count shows the low-score image and message, and that a tie leaves the defaults in place.